The calendar and price-list code on the home screen is hard to read because of misleading or cryptic local names. A flag called "not first week" actually means "the row starts partway through the week"; Sunday is checked as the bare number 1; layout params are called `lllp`/`lllp1`; an inflated row is called `inflate`; overtime views use `OT`/`OTime`; and `daysBetween` has capitalised parameters `Day1`/`Day2`. Please give these clear names so the code reads correctly. The calendar layout, overtime display, price list and day counts must behave exactly as they do now.

The week-row loop builds one horizontal layout per calendar row. Before filling it, it checks whether `startDay`'s DAY_OF_WEEK differs from 1 and stores the result in `isNotFirstWeek`. That name misleads. The surrounding comment explains that only the first row can need padding, but the condition itself says nothing about which week it is. It only asks whether the row starts on a day other than Sunday. A first week that begins on a Sunday gets no padding, and the flag is false then too. Someone reading `isNotFirstWeek` would expect the opposite logic. I'm renaming it `startsMidWeek`, which states the real condition.

The Sunday check appears twice: once for that flag, and once inside the inner loop where reaching Sunday closes the row. Both compare against a bare 1. I'll compare against `Calendar.SUNDAY`. It has the value 1, so behaviour is identical, and the comments about DAY_OF_WEEK 1 being Sunday stay true. I'll leave the padding loop alone. It counts k from 1 while k is below DAY_OF_WEEK, giving DAY_OF_WEEK minus 1 blank INVISIBLE cells, and that arithmetic depends on the numeric value. Only the tests that ask "is this Sunday?" gain from the named constant.

The other renames are mechanical. `lllp1` becomes `weekParams` and `lllp` becomes `itemParams`, so each name says which view the params belong to. The price row's `inflate` shadows nothing, but it reads like the method name. Calling it `itemView` makes `itemView.findViewById` and `itemView.setOnClickListener` read naturally. `tvOTime` and `viewOT` become `tvOvertime` and `viewOvertime`, matching the `R.id.tv_overtime`/`R.id.view_overtime` ids they are bound to. In `daysBetween`, the parameters `Day1`/`Day2` look like types because of the capital letter. They also sit right next to the lower-case ints `day1`/`day2`, which holds different data: DAY_OF_YEAR values. Renaming the parameters to `cal1`/`cal2` removes that near-collision. The javadoc `@param` tags and the comment about the clone leaving the earlier calendar untouched have to follow the new names.

I considered going further: pulling the row-building code into helpers, or rewriting `daysBetween` with a different date API. Both would change structure and risk behaviour. The aim here is readability alone, so plain renames within each method are the safest scope. `daysBetween` is public, but Java parameter names are not part of the call contract, so callers elsewhere need no edits. All the other renamed names are locals. Nothing outside this file should reference them, and no other file is changing.

The edge cases to keep intact are the ones the old code already handled. `daysBetween` returns a non-negative count for either argument order by swapping only the local references, never the caller's objects. Across a year boundary it still clones the earlier calendar and adds each year's actual maximum DAY_OF_YEAR. The week loop still stops on Sunday, and overtime still uses the fixed overtime colour while other shift types use the work slot.

Because this is a pure refactor, tests should pin down output, not names. For `daysBetween`: the same count with arguments in either order, correct counts across a year end including a leap year, and the passed calendars left unchanged. For the calendar: a range starting on Wednesday gives three blank leading cells in the first row, a range starting on Sunday gives none, and every row after the first begins on Sunday. For the price list: a price of 25 still shows as 25.00元/小时.